The startup screen has three faults. It crashes when no ad images load. The image passed in when the app is exiting is ignored, so that ad never shows. The `done` flag set from another thread may never be seen by the screen's own thread, so it keeps running.

In the exit path, `exitRequested` is set and `adImage` is assigned only when `image` is null, where it gets `randomAd()`. A caller that supplies its own image leaves `adImage` untouched, unlike the non-exit branch, which uses `image` directly. I'll make both branches behave the same. `randomAd()` indexes `ads` with `fij % loadedAds`. When nothing loaded, `loadedAds` is zero and the modulo throws an ArithmeticException. The right answer there is "no ad", so it returns null. I still need to check that the painting code and other callers of `adImage` tolerate null rather than drawing it blindly.

`done` is a plain public field. It is probably written from the MIDlet or command side and polled by the `run()` loop on `thread`. Without `volatile`, that loop may never see the write. Marking it `volatile` is enough for a single flag and avoids adding locks.

Tests should pin down three things. With zero loaded ads, `randomAd()` returns null instead of throwing. An exit with a given image shows exactly that image. The startup thread stops once `done` is set.